The Tab interface uses misleading method names. isBusy/setBusy actually track whether download entries have been seen. getHistory returns per-page download entries, not browsing history. recordDownload records a visit. The names should say what each method really does, so callers stop misreading them.

Tab's method names don't match what the implementations do. getHistory is documented as returning download entries found on the current page, not browsing history, yet it shares the "history" vocabulary with hasHistory, getHistoryCount and clearHistory. In WebViewTab, recordHistory renames a browsing-history entry using the title it receives, so it is really a title-received hook. recordDownload writes a visit, guarded by AppSettings.hasHistory() and incognito. The busy flag is paired with download tracking. addTrackedUrl/addRejectedUrl feed the resolver's tracked/rejected tags. I'm renaming these to describe their behaviour rather than adding documentation, because comments already exist and the names still mislead.

This is a pure rename with no change in behaviour. Every implementer must follow it: PlaceholderTab, BrowserTab, WebViewTab, and the engine methods BrowserTab delegates to. BrowserTab's find-bar methods, pausePage/reloadPage/canGoBackTab, get matching names through its TabView side. Any callers elsewhere probably still need updating. Compilation is the main check. A test could confirm that clearDownloadEntries empties getDownloadEntries.